The start-and-update tests are fragile. Their start helper is meant to wait until the app has fetched the server time, which it asks for after the update check. But a server time stored by an earlier start in the same run can satisfy the wait at once, so the test may run on before the check has happened. The "my" tab step also depends on a shared helper that scans view text for "登录 / 注册", and that helper is being retired. The tests should wait properly and stay compact.

Today start() builds MainActivity, waits until stored(Const.spTimeKey) is no longer -1, then settles for 300. Nothing clears that key first. Once any earlier start has stored a server time, the wait passes at once and only the fixed settle stands between the test and the update dialog or its absence. I want to call SPUtils.remove(Const.spTimeKey) before building the activity. Then the wait really tracks this start's server-time request. That request is made after the update check, so the check's outcome is settled by then. I will reword the helper's doc comment to match.

The tab test checks that the "my" page shows "登录 / 注册" through texts(), which walks visible TextViews. That helper is being removed from HomeAndFilterTest in favour of a list-based titles(View), so this file must stop using it. I could copy a tree walker into this class, but the step only needs to prove that tapping my_tab brings up the second fragment. The pager index is already asserted. Checking getFragments().get(1).isMenuVisible() confirms the pager made that fragment the visible one, with no dependence on the login text. It does lean on index 1 being the "my" fragment, the same fixed-order assumption home() now makes with index 0.

Last, seedUpdate no longer needs a @Before method. A final field initialised from server.settings is captured per test instance, and the @After restore keeps working unchanged. One thing still needs a look: a field initialiser runs at construction, before any @Before in AppTestBase. So server must already exist then, and its "update" settings must not be reset later in a way that changes what should be restored. With that confirmed, the Before and texts imports can go.